The object dialog tests do not cover altering a MariaDB table so that it gains more than one new column in a single edit. An Alter that adds two columns should run without error, with each new column getting its own ADD COLUMN clause, and the table should end up with all the columns. This matters because MariaDB syntax for adding several columns differs from other servers, and a regression here would be silent.

The test class already has table scenarios, such as the PostgreSQL one that counts columns through information_schema and expects zero after a drop. Nothing probably exercises a multi-column alter against MariaDB, where the generated ALTER TABLE must repeat ADD COLUMN for each column. I mean to pin that down end to end through the UI rather than by unit-testing the SQL builder. That way the real dialog, the grid editing path and the server parsing are all checked together. The test is a regression guard; whether the generator already emits correct SQL still needs a look, and if it does not, it has to be fixed alongside.

The test creates a table in the test schema via SCHEMA_TABLE_NEW under MyTablesNode. It gives one column "a" with size 10 in the grid and asserts one column exists. It then selects the new MyTableNode, opens SCHEMA_TABLE_EDIT, and fills rows 1 and 2 with "b" and "c", both size 10. After Ok it expects three columns. Pressing Ok must return null, meaning no error dialog. All grid edits go through invokeAndWait on the EDT. A timeout keeps a hung dialog from stalling the suite, and the finally block closes dialogs and drops the table with IF EXISTS so reruns stay clean. The table name carries SUFFIX to avoid clashes.